The haptics helper is harder to read than it should be. On API 33 and up it sets the vibration usage with a bare number, and a comment has to explain that 19 means media. In the effect builder, two local names suggest the wrong things: the composition primitive id is called "key", and the one-shot amplitude is called "sz", as if it were a size. I'd like the code to say what it means, so readers don't need comments or guesswork. Behaviour must stay exactly the same.

In the setup code, the API 33+ branch builds VibrationAttributes with setUsage(19), and a comment above it explains that 19 is media. The framework already has a named constant for this, VibrationAttributes.USAGE_MEDIA. Using it makes the comment unnecessary. The value is the same, so the attributes the vibrator receives do not change. That branch only runs when SDK_INT >= 33, the level where VibrationAttributes.Builder exists, so the constant is available wherever it is referenced. The else branch stays as it is.

In make, mode 3 picks one of the Composition primitives. It is LOW_TICK or TICK for style 0, CLICK for style 1 or when thud is false, and THUD otherwise. The choice goes into a local named key, which reads like a map key. I'll rename it to primitive, since that is what addPrimitive takes. In the one-shot fallback, the value passed to createOneShot is an amplitude. It is Math.max(1, Math.round(f * 255)) when amplitude control exists, and -1 otherwise. The local holding it is named sz, so I'll call it amp, which also matches the comment right above it. I'm only renaming these two locals. I'm not touching the branching, the 40 ms second click at f * 0.7f, or the 12/24/45 ms durations.

Both locals are method-scoped, so nothing outside make can depend on their names, and no other file needs changes. A test should confirm behaviour is unchanged. On API 33+ the built attributes should report usage USAGE_MEDIA. make should return the same effects as before for each style, both with and without thud and lowTick. The one-shot amplitude should still be clamped to at least 1, and should be -1 when there is no amplitude control.